On a doorbell's basic settings page, renaming the device does nothing. I tap the name row, type a new name in the dialog and confirm, but the row keeps the old name, and saving from the title bar keeps the old channel title too. The confirmed name should show on the name row right away, without stray leading or trailing spaces. Saving should then store it as the device's channel title. Without this, doorbells cannot be renamed from the app.

In BasicSetActivity the name row opens a name editor dialog, and its positive button calls back into onNameConfirmed. That callback is an empty method. Whatever the user types is simply thrown away, so the name row never changes. Because the page's local state is never updated, the later save from title_bar_right_iv also writes the old ChannelTitle.

The fix I want is to have onNameConfirmed hand the new name to the activity's existing setDeviceName. I should not add a second path that sets the row text and the pending config on its own. setDeviceName is probably what the page already uses to fill the name row and to stage the title for saving, so routing through it keeps the display and the saved value in step. I still need to check where whitespace trimming and rejection of a blank name happen: in the editor before the callback, or inside setDeviceName. The result has to be the same either way. An all-spaces entry must not wipe the name, and " Front door " must end up as "Front door".

The test should go through the real UI instead of calling the callback directly. It sets the SdkEngine context, adds an IDR-type device, and builds the activity with that devId. It opens the name dialog, enters only spaces and confirms, then opens it again and enters a padded name. It checks that nameItem's right text is the trimmed name. It then taps the save button and checks that the first entry of the ChannelTitle config array holds the trimmed name. This test sits next to the other dialog tests and depends on nameItem and nameEditor (its editText and dialog) being reachable from the test.